The trace collector no longer compiles against the reworked httpdns core. It still uses the old record type from the db package and the old `DnsResponse` and `TaskObserver` packages. It also reads the request and config through the chain's old `getContext()` accessor, which the reworked chain no longer exposes. The collector should build again and keep recording the same trace data as before, with the same request IP, domain, server IP, duration and provider list, so that DNS tracing and reporting keep working after the refactor.

Right now, when an observed task's name is in `tracedTaskNames`, `TraceCollector` builds a `RequestRecord`. It casts `chain.getContext().getRequest()` to `HttpDnsRequest` to get the IP and takes the `Config` from the context to pick the server string. When the task finishes, it reads `dnsResponse.getRecord()` as a `DnsRecord` and formats its providers. The core has since been reorganised. The interceptors that work with it reach per-call state through `chain.call()`, with `getNetState()` for the request and `getConfig()` for the config. The record type is now `CacheRecord`, `DnsResponse` is in the response package, and `TaskObserver` is in the chain package. The collector is just stale.

I'll follow the interceptors exactly and keep the collector's behaviour unchanged. That means swapping in the new imports, casting `chain.call().getNetState()` to `HttpDnsRequest`, and typing `dbRecord` as `CacheRecord`. I could add a shim that restores `getContext()`, but that would keep two ways of reaching the same state alive. Matching the interceptors is cleaner. I'm assuming `CacheRecord` still offers `getProviders()` and that the object behind `getNetState()` is an `HttpDnsRequest` here, as it is in the retry interceptors. Both still need a check.

Edge cases stay the same. A null record still leaves `provider` empty, and the HTTPS flag still selects the server string. A test should drive a traced task through the collector. It should assert that the record carries the request IP, the domain and the duration, and that the provider string is empty when the response has no record.